The worker factories (DownloadWorker_Factory and its siblings for the extraction and input-stream workers) are typed against a notification type and a Provider interface that do not match what the dependency graph actually supplies. The singleton module's notification factory supplies its own handle type through a different Provider, so the workers cannot be wired up consistently. The workers should receive AndroidX's NotificationManagerCompat through the standard javax.inject Provider, the same type and interface the module's factory supplies. Workers can then be constructed through injection and use the compat notification API.

Right now DownloadWorker_Factory holds a Provider<NotificationManager> from notifications.NotificationManager, using a Provider imported from inject.Provider. Its newInstance method passes that type straight through to the DownloadWorker constructor, alongside DatabaseInfoRepository, SharedPreferences, WorkManager and AnalyticsUtil, with appContext and workerParams coming from the caller. The module factory that produces the notification dependency returns a NotificationManagerHandle through yet another Provider from providers.Provider. So two types and two Provider interfaces are in play for what should be one binding.

The cleanest fix is to settle on one concrete type everywhere: androidx.core.app.NotificationManagerCompat, provided via javax.inject.Provider. I am not adding an adapter between the handle and the worker-side type. That would keep two names for the same thing and leave the Provider mismatch in place. Dagger already speaks javax.inject, and the module factory is moving to dagger.internal.Preconditions as well, so aligning on these types removes the friction rather than bridging it.

The switch is purely a type substitution in this factory. The field name notificationManagerProvider stays, and so does the order of constructor and newInstance parameters, which must match the DownloadWorker constructor exactly. The same substitution has to land in ExtractionWorker_Factory, ExtractionCleanUpWorker_Factory, InputStreamExtractorWorker_Factory, InputStreamExtractorCleanUpWorker_Factory and SingletonModule_ProvideNotificationManagerFactory. DownloadWorker and the other worker classes probably need their constructor parameter types changed too, and anything calling methods on the old notification type needs a look to make sure NotificationManagerCompat offers equivalents.

A test should build the graph and confirm that DownloadWorker_Factory can create a DownloadWorker, with the injected notification manager being the NotificationManagerCompat supplied by the singleton module. It should also confirm that compilation fails if any remaining factory still refers to the old notification or Provider types.